The elder-management tests stop once an elder has been added. Nothing checks what a station worker does afterwards from an elder's file. That leaves three flows untested: editing the elder's personal details and saving them, marking the days the elder ate at the canteen and reading those records back month by month, and viewing the elder's health charts, including the check on the date range. These screens call the server and hold state across several activities, so they break quietly. End-to-end tests should cover each flow against the test server and confirm that the saved data comes back correctly.

So far the test class covers the station's elder list and the add-elder flow. Those tests drive the UI through helpers such as `stationElders`, `tap`, `type`, `next`, `toast` and `waitFor`, then check the server side through `elders(name)` and the `JsonObject` records it returns. Nothing yet opens an existing elder's file. Each new test needs that step, so I want one small private helper, `elderFile(list, name)`. It finds the row showing the name inside `rv_old` and walks up the parents until the parent is the `RecyclerView`, which gives the item view. It then clicks that item's `iv_detail` and returns the next activity. Walking up to the item root matters: the name view and the detail icon are siblings in the row layout, so a click on the text alone would not reach the icon.

For personal info, the test opens `ll_personal_info` and waits until `et_name` shows the preloaded name, so typing cannot race the load. It clears the name and expects the toast "请输入老人姓名", which pins down the validation. It then enters a phone number and an address and presses `bt_next`. The form seems to be two steps: the button text turns to "提交", and a second press submits. I call `settle()` between the presses so the step change finishes first. After `waitFor(info::isFinishing)` the test reads the elder back from the server and checks `mobile` and `address`. That proves the edit really persisted, not only that the screen closed.

The dining test uses a different elder, so the data does not mix with other tests. It waits for day "28" to appear in the calendar grid, since every month has that many days, taps 3 and 5, commits, and expects "提交成功". `PlatformServer.records("dining")` holds every dining record, so I drop those whose `user_id` is not "2003" and expect exactly two. I take the month from the first date's `yyyy-MM` prefix and check that the date ends in "-03", which also fixes the order the records come back in. I then reopen `DiningServicesActivity` directly with `oldId` and go to the records list. It should show "就餐日期：3,5日" and the month string. The check control sits somewhere above the month text, so I walk up parents until `ll_check` is found. That opens `MonthRecordActivity`, where the red point must be visible under day 5 and invisible under day 4. Finding "5" in the grid could in theory match another cell, which is a risk to watch. The short idle before the assertions lets the adapter bind the points.

For the health charts, creating measurements through the UI would drag in the device SDK. So a helper posts straight to `/api/TMeasureRecord/Add` on the URL in the `longhome.server` property, using OkHttp with form fields. Elder 2001 gets two temperature readings and one blood-pressure reading. Elder 2002 gets a reading that must not leak into 2001's charts.

The assertions then pin several things. The temperature chart has two entries and the second is 37.1. The blood-pressure chart has a single entry, because only the first measurement has types 2 and 3. The `tv_temp` label starts with "体温". Together these show that the data is filtered per elder and grouped by type.

Last comes the date guard. I tap `ll_start_time` and take the latest `DatePickerDialog` from `ShadowDialog`. I set it to tomorrow and confirm, and expect "开始时间不得大于结束时间", which assumes the end date defaults to today. The new imports are the dialog classes, `LineChart`, and the three activity classes.